When the progress overlay's animation in the chart activity is cancelled, the overlay is hidden and the pending action runs twice. Android calls end after cancel. The action should run exactly once per animation, however the animation stops, so callers don't get duplicate work.

Right now the listener attached to `currentAnimator` does the same thing in both `onAnimationCancel` and `onAnimationEnd`: it calls `hideOverlay()` and then runs `action` if it is non-null. The framework's Animator contract delivers `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. So a cancel makes both callbacks fire, and `action.run()` executes twice. Whatever the action does, such as navigation or loading, gets repeated.

I'll keep a private boolean field on the anonymous listener. Whichever callback arrives first sets it and does the work, and any later callback returns right away. The state is local to each listener instance, so a new animation created later starts fresh. I considered removing the body from `onAnimationCancel`, but that would make correctness depend on end always following cancel. A test should cancel the animator and assert the action runs once, and also check that a normal finish still runs it once.